The bills repository still leans on helpers whose names say nothing about their purpose. One picks the dispatcher for network and file work, and another builds the cache header sent when loading bills. Readers have to look elsewhere to learn that bills load off the main thread and accept a response cached for up to 300 seconds. I want this code to state both plainly, with no change in what it does, in line with the other repositories.

Today getBills and the download step in downloadAndShowBillsInformation both switch context with `vn0.d`. The bill list call passes `ViewModelScope.toQueryValue(300)` as its second argument. Neither name tells a reader what is going on. The first is a background dispatcher, and the second yields a cache-control value allowing a 300-second max age. Nearby code such as PostBoxModel already uses `Dispatchers.IO` directly, so I use that here. For the header I call `buildCacheControlHeader(maxAge = 300)` from the shared network package, since the named argument makes the limit obvious. I am choosing the standard dispatcher over a project-wide dispatcher holder like the one other repositories use. That keeps this file free of unclear indirection. The trade-off is that tests cannot swap it in, which I accept for now.

The intent is no change in behaviour. The customer id still comes from authModel.systemDataStore. The ".pdf" naming rule is untouched, and opening or sharing the file still runs in the caller's context. The inline comment that mentions `vn0.d` then goes stale and probably needs rewording. I still need to check that buildCacheControlHeader produces the same header value the old helper did for 300. A test should pin that the getBills request carries a max-age of 300, and that the filename mapping still yields "Rechnung.pdf" while leaving "A.PDF" as is.